When a graphic is added from the catalog, undone and then redone, it shows on the page again, but saving the design stores it without that graphic. The same kind of plain sticker is also rebuilt when stickers load from a web address, file or asset. Re-added and reloaded graphics should be the same kind of sticker the Graphics picker creates, so Save keeps them and they behave consistently.

Right now StickerLoadListener4, which runs when undo/redo re-adds a logo sticker, wraps the loaded image in a bare StickerDrawable. It copies the stored data (URL, id, position, size, angle) and hands it to addStickerAt, so it looks right on screen. The Graphics picker, though, produces a DrawableSticker. Whatever Save uses to collect stickers probably recognises graphics by that type, so a re-added plain StickerDrawable is skipped. I still need to check that save path to confirm exactly how it tells them apart. The same bare construction appears in StickerImageLoader's per-source branches and in CardEditorFragment's file and asset restore paths, so one fix belongs in all of them.

My fix is to construct a DrawableSticker in each of those places while keeping the StickerDrawable variable type. That way every setter call stays the same, including setUrl, setIndex, setAlpha and setIsFree. I would rather do this than teach Save to accept plain StickerDrawables, because that would keep two kinds of graphic alive and they could drift apart in other tools. The asset branch uses the one-argument constructor, so DrawableSticker needs a matching one, which I have to confirm. A test should add a graphic, undo, redo and save, then check that the page has one sticker and that the stored design's sticker JSON has exactly one entry.